ThrowableLogger, the reschedule error callback, calls the logger through cryptic helpers, m1.c0.b.H1 and m1.c0.b.B0, and a bare Intrinsics.e null check. Nobody can tell what it does. It should call readable, named logging and null-check functions, matching the other error handlers, so that it can be understood and maintained.

Today ThrowableLogger.invoke null-checks the throwable with Intrinsics.e under the name "throwable". It then calls m1.c0.b.H1, passing m1.c0.b.B0(presenter), the throwable and its message, and returns Unit.INSTANCE. From how they are used, H1 probably logs an error under a tag and B0 probably derives that tag from the presenter. The names say nothing, though. The class also extends raw Lambda while implementing Function1<Throwable, Unit>.

I am moving every reschedule and home error logger to the same readable API together. The null check becomes Intrinsics.checkNotNullParameter. The log call becomes AppUtilsKt.logError with AppUtilsKt.getTagName(presenter). Lambda gets the Unit type argument. The arguments stay as they are: the same tag source, the throwable, and throwable.getMessage(), which may be null. I still need to confirm that logError and getTagName exist in app.util.AppUtilsKt with matching signatures. A test should check that invoking with a throwable logs under the presenter's tag with its message and returns Unit. It should also check that null input fails the parameter check.